Several model classes expose derived values as zero-argument getX() functions, for example photo URLs and the working-period text on VacancyShortJobModel. Callers want these exposed as ordinary Kotlin read-only properties, so models read like data instead of method calls and the codebase follows one consistent style.

In VacancyShortJobModel, getPhotosUrls() returns null for an empty photo list and otherwise maps each photo through getPhotoUrl(), dropping nulls. getWorkingPeriodText() builds a date range from getDateStartText() and getDateStopText(). Both are pure computations with no arguments, so they fit as properties. I make them photosUrls and workingPeriodText with custom getters, not stored vals. A stored val would be computed once in the constructor and would also change how the data class behaves, while a getter keeps computing on every access. The photo model's getPhotoUrl() becomes the photoUrl property in the same pass, and my mapNotNull call uses it. getDateStartText() and getDateStopText() stay as functions for now.

Every caller of the old names probably needs updating, in Kotlin code and in any data-binding layouts. Tests should check that the behaviour is unchanged. An empty photo list still gives null, and photos with neither a URL nor a file path are still dropped. The working period is null when there is no start date, just the start date when there is no stop date, and "start-stop" when both are set.